When a supervisor opens 常规验收 from the side menu, the normal acceptance menu screen breaks. The menu list is never built for that member type, so it stays null. The screen should open normally and show its title with an empty list.

Right now `menuItems` is declared without an initializer. `e()` assigns it only when `checkInfo` is non-null and `getYear()` is 1 (five entries) or 2, 4 or 5 (three entries). For any other value, or a null `checkInfo`, it stays null. Whatever builds the `SimpleAdapter` from it afterwards probably fails on that null. A supervisor apparently falls into that case. I could add an else branch in `e()`, but every other path that skips assignment would still leak null. Initializing the field to an empty `ArrayList` covers all of them at once. The existing branches still replace it with their own lists, and the comment above `e()` should say "empty" instead of "null".

The test should log in as supervisor and open side-menu entry 4 from the message screen. It should check that `topthree_title` reads 星桥常规验收 and that the list has a count of 0. That needs the side-menu helper to be shared between test classes.